The screen-driving test helper still has a method that types the same text into every field with a given hint, meant for a new password and its confirmation. Nothing should depend on it any more, so it should be removed to keep the driver small and clear.

Today `typeAll(field, text)` starts at the activity's decor view and calls a private recursive overload. That overload sets the text on every `EditText` whose hint matches `field` and descends into each `ViewGroup`'s children, and then the public method calls `idle()`. It writes to as many matching fields as it finds, including none. So if a hint is wrong, it quietly does nothing, and the test fails later in a harder-to-read place. The password screens it was written for probably fill their fields another way now. I would rather delete both overloads than keep a helper with that silent zero-match behaviour around for possible future use.

Before deleting, I need to search the test sources and confirm no caller of `typeAll` remains. I also need to check whether the `EditText`, `ViewGroup` and `View` imports are still used elsewhere in the driver; `shown()` walks the decor view too, so `View` probably still is. No new test is needed. The check is that the test sources compile and the existing screen tests still pass unchanged.